When a small golem dies, it should drop a single 40-point experience orb. Right now the orb is spawned on whichever side runs the death handler, so the client can also get a phantom orb that nobody can collect. Only the server's real orb should exist.

In EntitySmallGolem's death override, func_70645_a, the code plays the "random.explode" sound and then calls func_72838_d with a new EntityXPOrb worth 40 at the golem's position. It does this without checking which side it is on. Any time the death handler runs on the client, a client-only orb gets spawned, which duplicates or desyncs with the server's orb. Spawning entities is server work, so the fix is to wrap only the orb spawn in a check on field_72995_K (the remote/client flag). I keep the sound outside the check, since playing it on either side is harmless. The call to super.func_70645_a also stays as it is, because vanilla death handling does its own side checks.

To test this, kill a small golem in both singleplayer and multiplayer. Exactly one orb worth 40 should appear, it should be collectable, and the explosion sound should still play.